The SQL formatter does not handle procedural code well. BEGIN…END blocks, IF/THEN/ELSIF/ELSE/END IF, exception sections and transactions are not laid out as code. Pressing Enter after an opening word such as BEGIN or THEN leaves the caret flush with it instead of one indent in. Pressing Enter after a finished section does not line up with the statements of that section. A block that ends with END still counts as unfinished. Statements should go one indent in, each on its own line, and IF sections should follow the wrap settings. Typing and reformatting routine bodies should give the expected layout.

At present, `SqlFlowBlock.getNewLineIndent` puts a new line after a nested block at that block's own current indent, whatever the block is. After a PREFIX such as BEGIN, or a HEAD such as an IF condition with its THEN, the caret lands flush with the keyword, but the statements that follow belong one indent in. After a section whose last piece is a BODY, the block's own indent is the indent of its opening word, not of its statements. So typing on after the last statement jumps back out. `tailFormed` has a related problem. It only treats a trailing DELIMITER, PREFIX or ERROR as "waiting for more", and it has no way to say that a closing piece ends the block.

For the indent, I keep the lookup in the base class. When the block before the new line has role PREFIX or HEAD, I ask `context.currIndentOf(b1, false, true)` for the indent one step in. When it is a flow block whose last nested block is a BODY, I take the body's indent instead. Every other case is unchanged. For completion, I add an open hook, `isChildTerminal`, which defaults to false. `tailFormed` checks it before the role test, so subclasses such as the wrapped code sections and forks can mark END IF or END as final. A per-role flag on `BlockRole` would also work, but terminal-ness depends on the parent: a SUFFIX ends a wrapped section but might not end everything. A hook on the parent fits better.

The new IF and section blocks need wraps derived from two sources. The first is the decided block shape: ALWAYS for multi-row, CHOP_DOWN_IF_LONG when the shape is decided later, and none for one row. The second is the integer wrap settings, where 1, 2 and 3 map to ALWAYS, CHOP_DOWN_IF_LONG and NORMAL and anything else means no wrap. The setting is probably the one `userWrapSetting` returns. I add `makeWrap` overloads for the shape, for a setting with a wrap-first-element flag, and for a setting under a parent wrap. A private `wrapTypeOf` does the mapping so that every block converts a setting the same way. Returning null lets callers leave `myWrap` unset instead of building a dummy wrap.

Range blocks built from one node currently need a call like `setup(this, node.textRange, node.listChildren())`. A `withSetup` extension bounded on `SqlRangeBlock` makes that symmetric with the node-block one. The two overloads have different receiver bounds, so they should not clash. `SqlRangeBlock.setup` now returns the block, and the extension wraps it in `apply` anyway. Alongside this, `SqlCodeFlowBlock` has to indent its statements at NONE_INDENT, because the enclosing section supplies the indent. It also has to separate statements with a space instead of a break when its shape is DECIDED_TO_ONE_ROW.

Tests should cover the following:
- Enter right after BEGIN and after THEN indents one step in.
- Enter after the last statement of a THEN or ELSE section stays at statement level.
- Enter after END IF returns to the IF's column.
- A block ending in a terminal child reports as formed.
- Each of the wrap settings 0 to 3 gives the expected line breaks in an IF.
- Existing non-procedural cases keep their current new-line indents.